VersionAnalyticsManager still takes and passes along the old ContextDelegate type. The rest of the SDK now uses AppContextHelper, for example in SearchProxy, the analytics buffer persistence and health checks. Callers cannot build this manager from the context wrapper they actually hold. It should accept AppContextHelper like its neighbours.

Today the secondary constructor of VersionAnalyticsManager and the private AppVersionProvider are both typed against ContextDelegate. The constructor reads `contextDelegate.context` to open the version_analytics prefs through SharedPrefs.getPrefs, and hands the wrapper to AppVersionProvider, which probably uses it to reach the PackageManager for the app version. SearchProxy now creates an AppContextHelper and exposes it as contextDelegate. So whoever builds this manager from SearchProxy's wrapper needs it to accept AppContextHelper.

I'll swap the import and the two parameter types and keep the parameter name contextDelegate, so call sites barely change. I won't add an adapter or keep both types around. That would leave two wrappers alive for no reason. The constructor relies on AppContextHelper exposing `context`, and other code in the project already reads it that way. I still need to check whether AppVersionProvider calls any other ContextDelegate member that AppContextHelper lacks or has renamed, such as a change from a property to a getter. A test should build the manager from an AppContextHelper and confirm it reads the app version and the SDK version "6.1.7".